The account add and account details screens call Glide and the utilcode TimeUtils by their full package names inside method bodies. In the add screen Glide is even imported already and still written out in full. This makes the image-loading and month-picker code noisy and inconsistent with the rest of the file. I want plain, imported references, with no change in how the screens behave.

Today AccountAddActivity loads the stored pay-slip picture with com.bumptech.glide.Glide written out in full. It does this even though com.bumptech.glide.Glide is already among its imports, so the qualifier is redundant. The month picker's callback calls com.blankj.utilcode.util.TimeUtils.millis2String twice: once with "yyyy" to fill selectYear, and once with "MM月" for tvAccountAddMonth. That class is not imported, although its siblings GsonUtils, PermissionUtils, SPUtils and ToastUtils from the same package are. AccountDetailsActivity does the same with Glide when it shows the wages image, and it has no Glide import at all. Nothing is broken. These are just stray fully qualified names that make the lines long and the style uneven.

The fix is to add the missing imports: TimeUtils in the add screen and Glide in the details screen. Then each call uses the simple name. I'm not reaching for a helper or wrapper, because the calls are already one-liners and the qualification is the only issue. One thing to check is that neither file already imports or declares another class called TimeUtils or Glide. A project-local TimeUtils would clash and change which class resolves, so that still needs a look. There is no behaviour to test beyond a clean compile. A quick manual pass is worth it to confirm the month text still reads like "03月", selectYear still gets the four-digit year, and both images still load from getWagesPath.